Every place that shows a screen through the UI handler gets back an untyped result and has to cast it to HashMap<String, Any?> before reading values such as the selected UiAction. The casts are written in several different styles, some need an unchecked-cast suppression, and a wrong result shape only shows up as a ClassCastException at runtime. Callers should be able to read screen results directly, with the map shape guaranteed by the handler's contract instead of by each caller. Behaviour for users should stay the same, including the fallback to UiAction.EMPTY.

Right now each screen method in SeafMerchantFunctionUiKitImpl builds a params object, calls uiHandler.show, and then forces the result into HashMap<String, Any?>. The report option, transaction error, batch review and EcoNet number methods do this inside a let block. The warning and merchant success methods cast inline under @Suppress("UNCHECKED_CAST"). Only the HashMap type is checked at runtime, so a different result type throws ClassCastException, and a wrong value type inside the map only fails later in getData. SeafHostUiKitImpl does the same thing for ConnectionScreen with a star-projected HashMap<*, *> cast before it looks up the selectedUiAction key.

The real cause is that show's declared result type does not say what every screen already returns, so each caller repeats the same assumption. I could wrap the cast in one shared helper, but that still hides an unchecked cast and keeps the runtime failure. It is better to make the handler's show signature declare the map result, which probably lives with the UI handler interface and its implementations. Then I drop the casts at the call sites. I still need to check that every implementation of show actually produces that map, and that getData is defined on the new declared type so calls like result.getData(EnterEcoNetNumberScreen.ecoNetNumber) still resolve and infer correctly. In SeafHostUiKitImpl, the contains and get calls inside run need to keep working on the typed result. There the explicit UiAction cast on the fetched value remains.

Value types stay unchecked. A wrong type under a key still surfaces in getData, so I keep a short comment saying that at the report option call and drop the now-stale ClassCastException wording in both files. The defaults do not change: a missing selectedUiAction still falls back to UiAction.EMPTY in the warning, success, transaction error, batch review and EcoNet screens. Any other caller of show elsewhere in the project that still casts the result probably becomes a redundant cast and should be cleaned up the same way once I find it.

Tests should pin down that each screen method maps a returned map with a selected UiAction into its result type. They should also check that an absent key yields UiAction.EMPTY, and that the EcoNet number is read through unchanged. For the connection screen, a test should confirm that only the selectedUiAction entry is read and other entries are ignored. A test double for the handler now has to return the typed map, which the compiler enforces.